When the rate-app prompt is dismissed by tapping outside it, the background blur stays on the screen behind it. The blur should clear however the dialog is dismissed, including taps outside, so the app does not stay visually obscured after the prompt is gone.

RateAppDialog turns off the title and calls setCanceledOnTouchOutside(true). The comment next to that call already says that tapping outside does not clear the blur. The class has clearBackgroundView, but it is probably only called from the button paths in onClick. A tap outside, and probably a back press, cancels the dialog without going through those paths. So the blurred background view is left behind. I'll override DialogFragment's onCancel, call super, and then call clearBackgroundView. That covers every cancel route in one spot.

I could make the dialog non-cancelable on outside touch, like the survey prompt. But that changes behavior users already have, so I'd rather fix the cleanup. I'm using onCancel and not onDismiss because the button paths probably clear the blur themselves. I still need to check that calling clearBackgroundView twice does no harm. I'll update the comment and add the DialogInterface import. A test should check that the blur is gone after an outside tap and after a back press.